In the component implementation, five inject overloads (ActivityCaseDetails, FragmentHelpAndSupport, ActivityCreateNewCase, ActivityOrderNumbers, ActivityCaseTypes) name their argument "tickets". That name does not match what is passed in, and a comment exists only to explain it. Parameters should be named for what they are, an activity or a fragment, so the code reads plainly and the explanatory comment is no longer needed.

Right now each of these five inject overrides takes its screen under the name "tickets" and forwards it to the matching private helper, such as injectActivityCaseDetails or injectFragmentHelpAndSupport. Each helper sets the shared DataManager on the instance through the MembersInjector and returns the instance; the ActivityCaseDetails one reads it from dataManagerProvider, and I expect the other four do the same. The name "tickets" is misleading, since it looks like a collection of ticket data when it is a single screen object. Someone already left a doc comment above the ActivityCaseDetails helper to explain the odd name and to note that the helpers just set the DataManager on whatever instance they get. That is a symptom of the name being wrong, and the real fix is to correct the name.

I'll rename the parameter to "activity" for the four Activity overloads and to "fragment" for FragmentHelpAndSupport, then delete the comment, since it explains nothing once the names are accurate. Parameter names are not part of the override signature, so the AppComponent interface and any callers still compile as before. I should probably check whether the interface declares the same "tickets" names and rename those to match. Behaviour does not change at all, so no new test is needed. Existing injection tests, or simply building and launching these screens, should still show mDataManager being set.